The score screen still builds its per-launch data with the old ScoreEntry type. That type has been renamed to ResultRecord elsewhere in the project, so this screen is out of step with it. The screen should use the renamed type and behave exactly as before.

Right now onCreate in ScoreActivity builds a local ScoreEntry and fills its score, note and level fields with string values. The class comment also describes the screen as filling a ScoreEntry. The data type is being renamed to ResultRecord, and this activity is one of the places that still uses the old name. Once the rename lands, this file will no longer compile unless the construction changes with it.

I'm keeping the local variable name scoreEntry. Renaming it would only add churn, and the variable never leaves onCreate. The field names score, note and level have to exist on ResultRecord under the same names, which I still need to confirm in that class. Other references to the old type in the project probably need the same treatment. A test should check that the activity still builds and that onCreate runs, setting the layout, the one toast and the fourteen button listeners just as before.